The helper classes for the merchant address screen (the pull-to-refresh handler, the select-mode reader, the finish click listener) hold their MineMerchantAddressActivity in a field named `dialog`. The screen is not a dialog, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

MerchantAddressRefreshHandler takes a MineMerchantAddressActivity and stores it as `dialog`. In onRefreshBegin it sets `pendingRefresh` to true on that activity and then calls `fetchAddresses(true)`. The comment says the flag is set before the load so that finishRefresh can stop the indicator when the load ends. checkCanDoRefresh only delegates to PtrDefaultHandler.checkContentCanBePulledDown. The field name is the only problem, because it suggests a dialog when the object is an activity. SelectModeFlag and FinishClickListener use the same misleading name, so I am renaming all three together to keep them consistent.

I am renaming the private constructor property to `activity` and updating the places that use it. The set-flag-then-fetch order in onRefreshBegin stays the same, since finishRefresh relies on it. The property is private, so callers that pass the argument by position are unaffected. Any call that passes it by name, `dialog =`, would break, and I still need to search the project for those. Behaviour does not change, so no new test is needed. Existing tests should still show that a refresh sets pendingRefresh before fetchAddresses runs.